In the document scan screen, a tap or long press on a list row can land after the list has been reloaded but before the row is laid out again. One example is right after deleting selected entries. Such a row belongs to no entry, yet the tap still tries to open or select one. Taps on these stale rows should be ignored so that no wrong entry is opened or toggled.

In the scan_doc context, the row holder's click handler and its long-click handler `b` both use `getAdapterPosition()` directly. A click toggles the selection at that position when in selection mode, and otherwise probably builds the View_Entry intent from it. A long click turns on `selectionMode` and toggles the pressed row. While a row is unbound or a layout is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The code passes that -1 straight into `toggleSelection` or the open path. A long press on a stale row after a delete would even switch selection mode back on.

The simplest fix is an early check on `NO_POSITION` at the top of each scan_doc branch. The click returns without doing anything. The long click returns true, so it keeps its existing contract of always consuming the event. I won't try to recover a position from the row tag, because a pending layout means no valid entry exists. The check goes before the `selectionMode` logic, so the checkbox visibility and selection state stay untouched. The test should hold a reference to a row, delete the selection, and then click and long-click that stale row. It should assert that no activity starts and that `selectionMode` stays false.